The data binding classes, such as the one for the build plan list item, pass the layout to inflate and bind as a raw integer like 2131558640 rather than a named layout resource. Those numbers are assigned at build time and can shift whenever resources are added or removed. The binding would then quietly inflate or bind the wrong layout. The wanted outcome is for each binding to refer to its own layout by name, so the link holds across resource changes and is readable.

Right now ItemBuildPlanBinding hard-codes 2131558640 in three places. Two are the deprecated inflate overloads, which go through inflateInternal, one with a root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object). The comment on bind notes that the view must come from the same layout constant for the cast to hold. So if the integer no longer matches item_build_plan after resources are regenerated, the cast breaks. I could add a private static constant holding the number, but that only gives the stale value a name. Pointing at R.layout.item_build_plan lets the resource compiler supply the real id, and it keeps all three entry points in step by construction.

This needs an import of com.zenriza.R. I'm assuming R.layout.item_build_plan exists under that name, which I infer from the class name, and it still needs a quick check against the layout file. The same literal-id pattern appears in sibling bindings: ItemCartBinding, ItemGiftBinding, the tutorial fragment bindings and FragmentSendDataBinding. They get the same treatment, each with its own R.layout name. A test should inflate through each deprecated overload. It should assert that the root view comes from item_build_plan and that bind on that view returns an ItemBuildPlanBinding without a cast failure.